The RuntimeUtil process helpers carry leftover clutter. Several methods declare locals that are never read: an `exitValue` initialised to 0 in the four `process` overloads and in `checkInstanceOCR`, and a `success` set to 1 in both `waitForProcessCompleted` variants. A polling loop also calls `Thread.currentThread()` and discards the result before sleeping. These trigger compiler and IDE warnings and make readers wonder whether an exit code or success flag is supposed to be checked. Clean them up without changing any behaviour.

Each `process` overload creates a `Process`, replaces a null `stringBuilder` with a new one, and returns a boolean. The local `int exitValue = 0` declared at the top is never read, so it is dead. The same holds for `checkInstanceOCR`, which decides `running` from `getProcessRunning("TAOCRTool.exe").size() > 0` and never touches its `exitValue`. Both `waitForProcessCompleted` methods start the stream gobblers, wait, and report through the boolean `completed`. Their `int success = 1` is unused as well. In the polling loop further down, `Thread.currentThread()` is called as a bare statement whose result is dropped. `Thread.sleep(500L)` is static and needs no receiver.

I considered whether these leftovers mean something was half-finished, for example that the methods were meant to return an exit code. The return type is already boolean and the results come from `completed`, so I am not redesigning anything. I'm only removing what has no effect. I must be careful with the loop that does use a real `exitValue`, assigned from `p.exitValue()` alongside `finished = true`. That variable is read and stays, along with the `IllegalThreadStateException` catch and the 500 ms sleep. Only the no-op `currentThread()` call in that catch goes. None of the removed initialisers have side effects, so dropping them cannot change ordering or exceptions.

No callers need to change, because no signatures move. Since this is purely a cleanup, tests only need to confirm that behaviour is unchanged. A command that succeeds should still return true with stdout appended. A failing one should still yield error output. The polling path should still wait in 500 ms steps until the process exits.